The order edit screen needs to show prices as a formatted amount, such as "1 250,5 UAH", or the bare number when the currency code is not wanted. Today it has no way to do this. Its amounts should read the same as on the other screens that show amounts.

Right now this file only holds StateHandler, which renders State into OrderEditFragment. The edit screen probably wants to write amount.string(context), or string(context, false) for the bare number, and nothing supplies that. Other places already format a CurrencyAmount through the same helper, j0.e.c.x.l.h.J0: joinAmountAndCurrency in utils.extensions, and formatAmount and formatAmountString in the item picker. The helper's name is unclear, but reusing it keeps the locale's grouping and decimal separator consistent with those screens.

I could point the callers at joinAmountAndCurrency instead. But that function has no default for withCurrency, and the edit screen's usual case includes the code. So I'll add a small internal extension here that defaults withCurrency to true and delegates. Internal visibility keeps it from spreading. I need the Context and CurrencyAmount imports, and I should confirm J0 accepts the three-argument form. A test should check that string(context) matches joinAmountAndCurrency(context, true) and that passing false drops the currency code, under a locale with a comma separator.